The share screen's interstitial load callback is written against opaque types: it extends p3.b_2, overrides methods named a and b, and reads error.b. Its success handler takes a plain Object and casts it. The callback should use the readable Google Mobile Ads interstitial load-callback API so the code is clear and type-checked. Behaviour must stay as it is: store the ad on success, clear it and log on failure.

ShareAdListener currently extends p3.b_2. Its failure override, a, takes com.google.android.gms.ads.e_2, logs error.b under the "Share_Image_Activity" tag and sets activity.interstitialAd to null. Its success override, b, takes an Object and casts it to p3.a_2. The code's own comment notes that this cast throws ClassCastException if the object is something else. None of these names say what they are, and the cast is only there because the parameter is untyped. I plan to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The failure path logs getMessage(). The success path assigns the typed ad directly, so the cast goes away. Both keep their log lines and their null/assign behaviour.

Share_Image_Activity.interstitialAd is assigned an InterstitialAd, so it probably needs its declared type changed, the way the interstitialAd fields in Splash_Activity and MainActivity are. The code that constructs this listener and issues the load request also needs checking. A test should confirm that a failure nulls the field even when an ad was loaded before, and that a success stores the exact instance it receives.